The tab selection listener in the case flow screen names its tab parameter `p0` in `onTabSelected`, `onTabReselected` and `onTabUnselected`. That name says nothing, and it also turns up in the "onTabSelected tab:" log line. Please give the parameter a meaningful name so the listener is easier to read and maintain. Runtime behavior should stay exactly as it is.

The anonymous `TabLayout.OnTabSelectedListener` on `case_tab_layout` overrides three callbacks, and each takes a `TabLayout.Tab?` named `p0`. In `onTabSelected` the code reads `p0?.customView` and, if that is a `TextView`, applies `mSelectTextSize` and `mSelectTextColor`. It then logs the tab and, inside `p0?.let`, calls `onVisibilityChanged` on each `BasicsFragment` in `fragmentMap`: VISIBLE when the entry key matches the tab position, INVISIBLE otherwise. `onTabUnselected` applies the normal size and color the same way. `onTabReselected` is empty. I'll rename the parameter to `tab` in all three. I won't rename only where it's used, because keeping the three signatures consistent reads better.

Renaming an override parameter in Kotlin changes nothing the caller sees, since the callbacks are invoked positionally. The only possible concern is a named-argument warning against the interface's declared names, which I'll probably check. Every reference has to move together: the two `customView` reads, the log string template, and the `let` receiver. Inside `let` the lambda keeps using `it`, so there is no shadowing. The log output text stays the same, because the template still prints the tab object. No test needs to change, and a compile plus a quick tab switch is enough to confirm.